The upload helpers in WisdomHttpUtil have misleading parameter names. The first one, named `apiName`, is actually the upload address. The fourth one, named `url`, is actually the name of the multipart field that carries the file. Anyone writing a new caller, such as an avatar or voice upload, can easily pass the endpoint and the field name in the wrong slots. Since both are plain strings, the compiler won't catch the mistake, and the upload just fails at runtime. The parameter names should say what each argument really is. Existing callers must keep working exactly as they do now.

All five upload helpers in WisdomHttpUtil follow the same steps. The Class and TypeToken variants of asyncUpload and asyncSimpleUpload do this, and so does asyncUploadWithProgress. Each one first checks the network with checkNetworkStatus and returns early if that fails. If the params map is non-null and non-empty, it adds tenantCode from getCurrentTenantCode. It then hands off to UploadFileUtil, wrapping the handler in a CommonRequestHandler. The forwarding is where the confusion shows. The helper's fourth argument, named `url`, goes into UploadFileUtil's first slot, and the first argument, named `apiName`, goes into its fourth slot.

UploadFileUtil documents its own parameters clearly. In upload, uploadForSimpleResponse and AsyncUpload, the first parameter is fileKey, the multipart field name, and the fourth is url, the address to post to. So today `apiName` is really the URL and `url` is really the file key. The behaviour is correct; only the labels are wrong. That matters because both are Strings. A caller who trusts the names will swap them, and nothing will flag it until the server rejects the request or the file lands under an unexpected field.

I could reorder the helper parameters to match UploadFileUtil, putting fileKey first and url fourth. I'm not doing that. Every existing caller would still compile and would silently send the URL as the field name, which is exactly the failure I'm trying to prevent. The better fix is to keep the positional order and rename the parameters: the first becomes `url` and the fourth becomes `fileKey`. The forwarding calls then read as fileKey into fileKey and url into url, which anyone can check by eye. Callers need no source changes, because Java matches arguments by position.

Nothing else in these methods changes. The early return on a failed network check stays. The tenantCode injection stays, with its existing condition that the map is non-null and non-empty. Each helper keeps calling the same UploadFileUtil method and keeps the Class versus TypeToken split. asyncUploadWithProgress still has only a Class variant and still routes through AsyncUpload. The Javadoc above it talks about routing through AsyncUpload, having only a Class variant, and parameter handling matching the other uploads, and that remains true, so it doesn't need rewording.

Because the order is unchanged, existing call sites keep working. I should still look over the callers to confirm they already pass the endpoint first and the field name fourth. That is probably the case, since uploads work at all, but a caller written against the old misleading names could easily have them swapped. New callers such as the avatar crop screen, and whatever uploads recorded voice files, should be checked against the new names. Any documentation or Javadoc elsewhere that describes these helpers' arguments also needs a look.

A test should pin down the mapping itself. It should call each helper with distinct values for url and fileKey and capture what UploadFileUtil receives. It should assert that the request goes to the url value and that the file is attached under the fileKey value. This should cover both the Class and TypeToken overloads and the progress variant. A second check should confirm that tenantCode is still added when params is non-empty. A third should confirm that nothing is sent when the network check fails.